The home screen is not robust to being left early. If the user backs out of the main screen before the home data answers arrive, or while the home banner is still auto-turning, late callbacks can still run against a destroyed screen and raise errors. Leaving the home screen at any point should be quiet: no stray errors from pending requests or the banner timer once it is gone.

Today the home fragment starts its requests when the main activity comes up and the banner keeps turning on a timer. Nothing ties either of those to the screen's lifetime. So if the activity is stopped and destroyed before the answers land, the callbacks probably still touch views or the fragment after it is gone. If the banner is left running, its next turn fires against a dead view. Rx reports those failures through its global error handler rather than crashing the test directly. That is the signal I want to assert on. The fix belongs in the fragment and activity: drop pending subscriptions when the view goes away and stop the banner in the pause/stop path. I still need to check exactly which callbacks the code touches.

The test should pin two situations in one place. First, build the activity, take it through create, start, stop and destroy, then let the network answers arrive by settling. Second, fully set it up, wait until the banner's first image has a drawable, then pause, stop and destroy it and idle the main looper for 4000 ms so any pending banner turn would run. Throughout, RxJavaPlugins collects errors into a list, and the list must stay empty; the handler is reset in a finally block. A shared settle helper in ServerTest lets answers that no condition waits on arrive.